The Android host screens send and match JSON "Cmd" values as bare numbers (85, 86, 87 for video search; 0x21–0x24 and others elsewhere). These are hard to read and easy to mistype. Command codes should come from one shared, named definition, with no change in behaviour.

In the video search activity, the request builds {"Cmd": 85} to start a search or 86 to end it, depending on isSearch. The reply handler adds a row only when cmd equals 87 and "Ip" is present. Nothing explains what these numbers mean. The area and device screens repeat the same practice with 0x21, 0x24 and other values. Because the send side and the match side each carry their own literal, a typo on one side would silently break the pairing.

I'll replace the literals with constants in MsgDefined, which the other Android host activities are also being moved to, so there is a single place to look up the protocol. A per-class constant is the other option, but it would scatter the same values again. The constants must keep exactly 85, 86 and 87, so the wire format stays the same. MsgDefined probably needs importing here, as the scenes activity does. A test should confirm that start and end requests still serialize as 85 and 86, and that a reply with Cmd 87 and an Ip still adds a row.